Recycled list and grid rows take the wrong picture when an image load finishes or fails after the row has moved on to another entry. In the Top 100 list, a look that fails to load puts the reload image on a row that now shows a different look. The same happens with badges, news avatars, photoprofile photos and the choose-photo grid. A row should only ever show what belongs to its current entry.

The adapters start an asynchronous image load into a row's ImageView and apply the result, or the reload_image placeholder on failure, whenever the callback fires. When a ListView or GridView recycles the convertView for another position first, the late callback still writes into that view. In the Top 100 row, a failed load of the third look then drops reload_image over the first look the row has scrolled back to. I plan to tie each load to the entry the row is bound to at the moment it starts. When the callback comes, it checks that the row still shows that entry and does nothing otherwise. I prefer this to cancelling loads on rebind, because the cache and loader may not support cancellation cleanly. A staleness check also covers a success arriving late, not only a failure.

The other adapters need the same guard. These are badges, the news avatar, the photoprofile grid and the my-profile grid, including its click target. The choose-photo grid also needs it, so that the loader cell stops selecting its old photo. My Top 100 test stops the server and calls getView(2, first) and then getView(0, first) on the same view. After Idle.settle, it asserts that the photo's drawable is not reload_image.